ComponentBase, the base class for our handlers, still depends on our in-house compound-file layer: its Storage and StorageEntry types and its own logging. We are moving to Apache POI's POIFS model. Handlers should hold POI directory and entry objects and log through POI's logger, so that they work directly on documents that POI opens.

ComponentBase currently holds a protected Storage and StorageEntry from the compound filesystem package and gets a Logger from the compound util package's LogFactory. It has three constructors. The no-argument one leaves both fields null. One sets only the storage. A deprecated one sets both storage and entry. Because subclasses reach these fields directly, the types used here shape every handler. Adapting the old types to POI would mean wrapping each POI object. It is cleaner to type the fields as POI's DirectoryNode and Entry and to switch the logger to POILogger from POILogFactory.

The field names, the constructor shapes and the deprecation stay as they are, so subclasses only need their types and imports changed, not their logic. I still need to check every subclass and caller. Any place that calls methods of Storage or StorageEntry on these fields has to be moved to the DirectoryNode or Entry equivalents, and the places that build handlers must now pass POI nodes. A test should build a handler from a POIFS directory and check that the storage and entry are stored as given. It should also check that the no-argument form leaves both null.